The forum "create thread" screen, like the case create/reply and account screens, still depends on the old app-local helpers: the static AppConfig for the logged-in user, the in-app ActivityTransitionUtils and DialogFactory utilities, and an inherited httpClient field for posting. The rest of the app is moving to the shared library and the application-held session, so this screen now works against a different set of helpers than its siblings. It should read the current user, show its success dialog, play its exit animation and send its upload and post requests the same way the other migrated screens do, with unchanged behaviour for the user.

Today this activity pulls the uid from AppConfig.userInfo when it builds the image-upload parameters, and the uid and username when it builds the thread-post parameters. It posts through an inherited httpClient instance whose post takes the URL, params, callback and then the request code. On success it either shows a tip dialog from the app's utils DialogFactory (when score is above 0 and at most 10) or shows a toast, finishes and calls ActivityTransitionUtils.exitAnim. onActivityResult also calls exitAnim after possibly finishing.

The need is consistency: the sibling screens (case create, case reply, reset password, real-name success) are being moved onto ZlzsApplication.instance.userInfo, the library AnimationHelper, the ui.dialog DialogFactory and the static HttpClient. Leaving this one on the old helpers would keep them alive only for one caller and mean two sources of truth for the logged-in user. So I swap the imports and call sites rather than adding adapters around the old utilities; an adapter would just delay removing them.

The mechanical details matter. HttpClient.post takes its arguments in a different order — URL, params, request code, then callback — so both calls become HttpClient.post(url, params, method, requestCallback). Getting that order wrong would mis-route responses between the upload case (0) and the post case (1). The old exitAnim maps to AnimationHelper.pushRightInAndOut, which is what the other screens use for their closing transition. The tip dialog becomes DialogFactory.showImageDialog with the same drawable, the same 2 and true arguments; I need to check in the new DialogFactory that those parameters mean the same thing as before. The score condition itself stays as it is.

One existing quirk I'm not touching: in onActivityResult the animation call sits outside the if, so it runs even when the activity doesn't finish. I keep that structure and only swap the call. I also need to confirm ZlzsApplication.instance is set before this screen can open and that userInfo is non-null whenever someone can reach it, since the old code read AppConfig.userInfo directly too. The other AppConfig and utils references elsewhere in the file, if any, still need a look before the old imports can go.

A test should check that uploading an image sends uid, type "1" and the note only when it differs from the no_edit_content string; that posting a thread sends uid, username, fid, title and message with request code 1 to the issuethread endpoint; that a reply score between 1 and 10 shows the image dialog; and that any other score shows the toast, finishes and plays the right-push animation.